Checks for whether ideas should sync to a remote space are inconsistent across screens. Some ask `isLoggedIn`, others `isAvailable`, `isSpaceEnabled` or a shared-space flag. Saving an idea's details should follow the same single logged-in rule as everywhere else, so logged-in users reliably get their edits saved remotely.

In `UiResultConsumer`, the branch that builds a `MyIdeaName` from the detail fragment's name and description edit texts is gated by `AssetService.getInstance(...).isLoggedIn()`. Elsewhere in the app the same decision is moving to one method, `isUserLoggedIn()`. That covers `IdeaCreatedConsumer`, `IdeaCreateRunnable`, `ColorDetailFragment`, `ChooseImageFragment` and `MyIdeasFragment`. This consumer has to follow suit. If it keeps calling the old name, it either stops compiling once `AssetService` drops that method, or it applies a different rule than its siblings.

I am switching only the predicate, not the logic inside the branch. The duplicate-name toast branch above it stays as it is. Whether `isUserLoggedIn()` behaves exactly like the old `isLoggedIn()` still needs a look in `AssetService`. A test should check that a logged-in user's edit reaches the logged-in path, and that a logged-out user's edit does not.